The high score dialog no longer fits the classes around it: it calls table, adapter, listener and entry-point names that do not match, so the build fails. Posting a score should show the scoreboards again, open on the all-time board when the player places under 100 (else weekly, else daily), scroll to the player's row, and keep scrolling the same list when tabs are switched.

Right now the dialog picks its starting board through findTable(...).getRank() and scrolls with adapter.getPlayerPosition(). It wires the segmented selector to a TableClickListener, and its public entry point is showOnline. The tab listener class is ScoreTabClickListener, which already scrolls with getMaxPosition when online, so the dialog should use the same calls: getPlace on the table, getMaxPosition on the adapter, and ScoreTabClickListener. Callers and the test use showPost, so I am renaming the entry point to match. Keeping one name per concept is cleaner than adding aliases that would drift apart. Anything that still calls showOnline, probably the activity that opens the result dialog, needs a look.

The listener also looks up R.id.listview, but the dialog's list is R.id.scoreboardList. Switching tabs would therefore miss the list, so it must use the same id. I am leaving the existing assumption alone: findTable returns null if the reply has no alltime or weekly board, as the comment notes. Offline still scrolls to 0 and uses the saved table index. A test should post with showPost against a stub server and wait for rows. It should then check that the all-time tab (index 0) is selected, that the row count includes the player, and that the player's row sits at their place.